The Fenvezo mediation adapters crash when the SDK reports a failure with a null error object. The log line already handles a null error, but the following callback into the mediation layer dereferences it and throws. A null error should still be passed on as a normal load or render failure, with a fallback code and message, so mediation can move on.

In the native loader's express and render `onAdLoadFailed` callbacks, the `Log.i` call guards against a null `fenvezoError` and prints -1 and "unknown". The next statement, `callLoadFailed(fenvezoError.getCode(), fenvezoError.getMessage())`, has no such guard. A null error therefore gets logged cleanly and then throws a NullPointerException, and mediation never hears about the failure. The splash loader's `onRenderFail` and `onAdLoadFailed` and the native express ad's `onRenderFail` (which calls `callRenderFailed`) have the same flaw, so I'm fixing all of them together.

I'll use the same inline ternaries the log lines use, -1 and "unknown", so the logged values and the reported values match. A shared helper or an early return could also work. Matching the existing guard keeps each callback self-contained and keeps the change small. A non-null error must still pass its own code and message through unchanged. A test should invoke each failure callback with null and check two things: `callLoadFailed` or `callRenderFailed` receives -1 and "unknown", and nothing throws.